Several static fields in the game loop have names that mislead about what they hold. `menuIndex` actually stores the chosen language. `continueCount` is the page of the intro/help screens. `comboCount` and `scoreBonus` hold the large ball's width and half-width. A few others have similar problems. Readers and test writers are misled by these names. The wanted outcome is names that say what each field means, with behaviour left exactly as it is.

The game loop keeps a set of public statics that drawing code and the reflection-based tests read by name. Their names do not match their use. `menuIndex` indexes `characterNames` on the main menu and is saved and loaded with the records, so it is really the selected language. `continueCount` selects which intro page the canvas draws. `comboCount` is set from the first ball frame's width, and `scoreBonus` is half of that; both are used to place the lives icons and the next-ball preview. I am renaming these to `languageIndex`, `introPage`, `largeBallSize` and `largeBallOffset`. Along the way I am also renaming the bomb/shake timers, `dropChance`, `lastColor`, `pauseMillis` and the code strings to match what they do. I am dropping the stray "- 0" from the time reads.

The tests look fields up by string through `p.num`, `p.set` and `p.get`. The compiler will not catch those, so every string has to change together with the field. In this test class that means the `menuIndex` checks on the language screen, after changing language, and after restarting with file RMS, plus the `continueCount` checks on intro paging. The rules tests need `shakeTimer` and `menuIndex` updated too. Any remaining string lookups in other tests probably also need a search. The assertions keep their expected values, so they still pin down the same behaviour under the new names.